Several timeline and playback state holders get their "never equal" Compose policy from Compose's own factory, each one calling it separately. We want a single shared policy instance from our own compose layer, so every write still notifies readers, even when the value is unchanged.

Today PixelTimeConverter builds its zoom state with ComposeRuntime.createMutableState(2.0f, SnapshotStateKt.neverEqualPolicy()). TimelineController and PlaybackSeeker do the same for selectedBlock and isSeeking. So each class reaches into androidx.compose.runtime for the policy and gets whatever object the factory returns. We already wrap state creation in app.ui.compose.ComposeRuntime, so it fits to keep the policy in the same package. Classes can then share one NeverEqualPolicy.INSTANCE rather than each calling the factory, and the local policy variables are no longer typed as the generic SnapshotMutationPolicy.

The meaning has to stay the same: an equal value written again must still count as a change. Otherwise setting zoom to the same 2.0f, or the same selection, would stop notifying readers. In PixelTimeConverter I swap the SnapshotStateKt import for the new one and pass NeverEqualPolicy.INSTANCE in place of the factory call. The other files also drop their SnapshotMutationPolicy import, but PlaybackSeeker keeps its SnapshotStateKt import, probably for other uses. A test should write an equal value to zoom and check that a snapshot observer still sees a change.